On the shuffle and promote student screens, changing a selection upstream leaves a stale target behind. In shuffle, picking a new grade resets the source class label but keeps the old "To class" choice, so a shuffle can still move students into a class from the previous grade. In promote, picking a new target year or target grade resets the labels, but the old target grade and class are still used. A user who sees "Select Class" on screen should not have students moved somewhere they can no longer see. The action should be refused until a new target is picked.

In the shuffle fragment, the grade branch of the popup's item-click listener sets txtGrade to the chosen grade and txtClass to the select-class label, and does nothing else. The "To class" label, txt_class_promote, keeps showing the old target, and classId and promoteclassid keep their old values. The promote fragment does part of the job. Its comments say a new source grade resets the class label but keeps the old gradeId and classId. A new target grade sets promotegradeId and resets the target class label but not promoteclassid. A new school year resets both target labels and reloads the year's grades through getPromotingYearGrades, but leaves promotegradeId and promoteclassid set.

The cause is the same in every branch. Each reset touches the label but not the id behind it. The action buttons probably decide whether a target exists by checking the id, not the text. So a screen that reads "Select Class" can still shuffle or promote into the stale class. That is worse than a confusing label, because student records are written to a place the user did not choose on this screen.

One option is to make the action handlers read the labels, or compare them to the select-class string. That ties the logic to display text. The lighter fix is to clear the ids at the same moment their labels are reset. In shuffle, a new grade also resets txt_class_promote and nulls classId and promoteclassid. In promote, a new source grade nulls classId, a new target grade nulls promoteclassid, and a new year nulls promotegradeId and promoteclassid. I keep gradeId as it is, because the list still reloads only after a class is picked, and I update the promote comment to match. This only works if the refusal paths already treat a null id as "nothing chosen". I still need to confirm that the shuffle and transfer click handlers check for null and show their toasts, "Choose the class to move to" and "Choose the grade and class to promote to".

There is one edge case. Re-picking the same year the user already had must still clear the target, because the target is tied to the selection and not to a change in value. So the year branch should clear unconditionally. The second test picks 2027-2028 twice on purpose to cover this. Clearing classId on a grade change also means a source class from another grade is no longer used to load rows.

The tests run on a w360dp-h640dp window, so a phone-sized layout gets covered. I use reach before touching list rows and the action cards, because they may sit below the fold. The shuffle test does these steps: pick Grade 1, target class B, then switch to Grade 2 and class A. It then asserts that txt_class_promote reads "Select Class", selects a row, taps cardv_shuffle_students_raw, waits for the toast, and checks that s3 still has classId c2a.

The promote test does one real promotion so that the stale state exists. It picks year 2027-2028, target Grade 2 A, source Grade 1 A, selects the first row, and waits for s1's gradeId to become g21. Then it picks the same year again, waits for one remaining row, selects it, and taps cardv_transfer_students_raw. It expects the refusal toast, and s2's gradeId still g1. That pins down that the year change really drops promotegradeId and promoteclassid, not only their labels.